The password-change screen reads the old password, new password and confirmation fields with a redundant double conversion to string before trimming. The same odd chain also appears where the new password is sent to the server. It works, but it is noise and confuses readers. Clean up these reads so the code is plain, with behavior unchanged.

In SetPwdAcitivity, the click handler takes the text of etUIDOld, etNewPw and NewPWSure. SetUserPassword takes etNewPw's text again before calling setUserPassword with the user ID. Each read calls toString() on the result of getText() and then calls toString() a second time on what is already a String, before trim(). The second call returns the same string, so it does nothing. It looks like a copy-paste slip that spread to all four places.

I'll cut each chain down to one toString() followed by trim(). The values stay the same, so the empty checks with TextUtils.isEmpty, the toasts, and what reaches the API all stay as they are. I'm leaving out a shared helper for reading trimmed text, because four one-line reads don't need that. There's no new edge case: whitespace-only input still trims to empty and fails the same checks. A test needs only to confirm that padded input still gets trimmed and that empty fields still show the same prompts.